The slot context's accessors have been renamed: the per-placement config store is now reached through `getPool()`. BiddingManager still calls `getConfigStore()` when it reads the `adn_lnr_num` limit, so it no longer matches the context's API. It should read the same setting, with the same default of 3, through the new accessor.

In BiddingManager, every priced ad gets its rank as its priceLevel, but only the first `adn_lnr_num` entries are queued for loading. That limit comes from `slot.context.getConfigStore().getIntByPlacement(slotKey, "adn_lnr_num", 3)`. The context now exposes the same store as `getPool()`. Callers in BiddingFetchTask, WaterfallFetcher, BaseAdAdapter and AdnPriceRequest move to it as well, which is probably why this call site has to follow: the old accessor is likely gone. I keep the key, the default of 3 and the ranking loop exactly as they are. This is a rename, not a behaviour change, so I add no wrapper or alias for the old name.

A test should check that with `adn_lnr_num` unset, at most 3 ads are queued. With it set to 2, non-bidders priced 5, 9 and 7 should get levels 0, 1 and 2 for 9, 7 and 5, and only 9 and 7 should load. Any other remaining `getConfigStore` callers still need a look.